The profile tests for real-name photo upload and avatar change assume the fake server holds no stored files before the test runs. They wait for, or assert, exact totals of one and two. If the server already holds files by then, for example from setup or shared fixtures used by new video tests, these checks fail or hang. The tests should only check that each pick stores one new file.

Right now ProfileTest counts stored uploads against absolute numbers. In the real-name flow it waits for `server.storedFiles() == 1` after the front photo and `== 2` after the back photo. The avatar test ends with `assertEquals(1, server.storedFiles())`. Both assume the file store starts empty. That assumption probably breaks once other tests or shared server setup start putting files in before these tests run, such as the video tests being added alongside. When that happens, `waitFor` either spins on a count it never reaches or the assert fails.

The fix I'm choosing is to capture `server.storedFiles()` into a local just before the first `pickPhoto` and compare against that baseline plus one or plus two. The other option is to clear the server store in the base class. That would hide state other tests may rely on and would touch shared setup I'd rather not change here. I take the baseline after login and the certificate dialog, right before picking, so anything stored earlier in the flow doesn't count. The tests should still pin down that each pick adds exactly one file and that the two real-name photos arrive in order.